Three ad behaviours in the feed and reward-video helper are wrong. When a user picks a reason in a feed ad's dislike dialog, the ad stays in the list. Simply cancelling the dialog is what removes it. When a second feed ad is inserted, the list refreshes the wrong row. The reward video only plays if it finishes loading within about a second; if it loads later, the user sees a toast and never gets the video. The goal: disliking removes the ad, cancelling leaves it, the right row updates, and a slow-loading reward video still plays once loaded.

In the dislike callback, `onSelected` is empty and `onCancel` holds the removal: it looks up the index stored in `mAdViewPositionMap` for the `ttFeedAd` and calls `adAdapter.removeADView`. That is backwards. I am moving the removal into `onSelected` and leaving `onCancel` empty, so backing out of the dialog keeps the ad. In the two places that insert the second ad, `addCsjToPosition(otherPosition, bean)` is followed by `notifyItemInserted(position)`. The adapter is told about the wrong index, so the list can show the wrong rows. Both calls should use `otherPosition`.

The reward video is the harder one. `loadExc` posts message 1 with a one-second delay, and the handler calls `ShowVedio`. If `mttRewardVideoAd` is still null at that point, `ShowVedio` only shows a toast, and nothing later plays the ad once it arrives. I considered simply making the delay longer, but any fixed wait still fails on a slow network. Instead, whichever event comes second should trigger the show. At the end of the load callback, after the listener is set, I call `ShowVedio` only if `han.hasMessages(1)` is false, meaning the delayed message has already fired. If the message is still pending, I leave it alone so the handler shows the ad when its second is up. The handler now also checks `mttRewardVideoAd != null`, so an early fire with nothing loaded does nothing, and the later load shows it. Because `ShowVedio` nulls the stored ad after showing, the video cannot play twice. This relies on the load callback and the handler probably running on the main thread; that is worth confirming. I also need to update the comment in `ShowVedio`.

One change in behaviour: an early handler fire no longer shows the toast. Tests should cover four cases: load before the delay gives exactly one show; load after the delay gives an immediate show; dislike-select removes the ad while cancel keeps it; and a second insert notifies `otherPosition`.